The explore screen, like several other explore fragments and view models, checks a response body's success with a bare literal 200. That magic number is repeated across the app. The success code should come from one shared, named definition, so it is clear and can't drift between screens.

In FragmentExplore, the postExplorePackage callback treats a response as usable only when the HTTP call succeeded, the body is non-null, and getStatusCode() on the body equals the literal 200. Only then are the sliders and the rest applied. The same literal appears in the other explore fragments (details, package, subject, interest) and in the profile, user-event and feed view models. Nothing ties these together, so a reader can't tell the body's status code apart from the HTTP status. One copy could also change without the others.

I'll compare against a shared constant in ConstantCodes, RESPONSE_SUCCESS_STATUS_CODE, and import it here and at each sibling call site. I'm not relying on response.isSuccessful() alone, because the body carries its own code that can differ from the HTTP code. The behaviour stays the same only if the constant is exactly 200, so I need to confirm its value. A test should pin that a body code of 200 takes the success branch and any other code does not.